This border painter draws the bottom and right edges, but the extra inner parallel lines depend on the left thickness rather than the right. A right/bottom border with thickness above 1 therefore draws as a single pixel unless left happens to be set. The painter should thicken according to its own edge thickness.

The paint routine draws one line along the bottom and one along the right, both starting offset pixels in from the top-left. It then adds inner parallel lines, stepping outward from the innermost line toward bottomY and rightX, only when left is greater than 1, and it takes the loop count from left - 1. Per the header comment, the constructor sets right and bottom thickness to cornerSize, so left is probably never set to that value. The thickening is keyed to a field this painter does not configure.

I am switching both the condition and the loop bound to right. Right is the thickness of the right edge the painter draws, and the constructor sets it to cornerSize, the same value as bottom. I am not keying it to bottom or taking the max of the two, because they stay equal here. The header comment has to change to say right. A test should build the painter with cornerSize 3, paint it, and check that three pixel rows appear at the bottom and three columns at the right. With a thickness of 1, only the single outer lines should appear.